The account API client has no requests for the member login flows. There is nothing for sending a code by phone or email, logging in with an SMS code, a password login with a code as second factor, checking a code, binding a phone, fetching the second-factor options for a login, or the carrier one-tap login. The login screens therefore reach for the older general client or cannot be built against the account API at all. These member calls should be available from the account API, with the same parameter names the server expects, so the code screen, the login-verify step and the welcome screen can all use it.

The account API interface currently declares account calls such as the auto-exchange setting. Each is a `NetworkRequest<T>` method with `@POST` or `@GET` and named `@Param`s. The login code has moved toward `AccountApi.INSTANCE` and the `callback.RequestCallback` type. `LoginVerifyPresenter` now calls `AccountApi.INSTANCE.getTfaList` with `RequestCallback`. The new code-screen presenter calls `sendCode` with a captcha map built from `CaptchaBody.toMap()`. The welcome screen now imports `api.AccountApi`, probably for the one-tap login. None of these compile until the interface declares the calls.

I am declaring the member endpoints directly on the account interface rather than keeping a second client just for login. This keeps one request style and one callback type across the login module. Login-returning calls (SMS, password-with-code, one-tap) are typed `NetworkRequest<Login>`. Code verification returns the new `AppToken`, whose token the next step uses. Binding and sending return `Object`. The tfa list is a `@GET` returning `ContactVerifyBean.ContactVerifyList`, keeping the `(clientId, scene, login)` shape the presenter already passes, with scene 7 for login. Its comment in `LoginVerifyPresenter` says that value must stay in step with the verify-contact screen.

Edge cases: `sendCode` carries both mobile and email, and one is usually empty depending on whether the code goes to the phone or the email. The channel is "sms" or "voice". The captcha is a `Map<String, String>`, so I still need to check that `java.util.Map` is imported in this file and add it if not. I also need to add the `AppToken` import. A test should pin down the parameter names (`country_code`, `invite_code`, `captcha`, `target`, `client_id`, `scene`), the paths, and that `getTfaList` stays a GET. It should also check that a successful one-tap or SMS login yields a `Login` the callers can use.